When the scoring service returns a reply that cannot be parsed, the failure is only printed to the log. The call carries on as if nothing went wrong, and the user may get nothing useful. Such a reply should be refused and shown through the normal error page like any other error. Every caller should read errors under one request attribute instead of two.

Today the base Result constructor catches any exception from genDocument, prints the stack trace and swallows it. An unparsable reply therefore gives a Result with no usable document. AmarScoreCallimpl builds that Result before its try block, so the parse failure never reaches the error handling. When an exception does reach the catch, it is stored under "errorstrs" while validation messages use "errors". That is why the example servlet checks both attributes and loops over both names when printing. A failure to forward to the error page is swallowed silently as well.

I'll make the Result and Resultimpl constructors rethrow. The Result is then built inside the existing try, so parse errors go down the same error path. I'll store the error under "errors" only, which lets the example check one attribute and print one list. I considered keeping both names, but one key is simpler for every consumer. If the forward itself fails, I'll rethrow that exception with the original one attached as suppressed, so neither is lost. Other readers of "errorstrs" still need a check. A test should show that constructing Resultimpl from truncated XML throws XmlException.